The callback interfaces use clashing, inconsistent method names (onComplete, onFinished, onResult) across the codebase, so classes that implement several of them are hard to read and easy to wire wrongly. I want one consistent naming scheme for these callbacks, with the success and failure reporting behaviour unchanged.

In CollectionsByIdsCallback, three failure paths tell the BooleanCallback listener false through onComplete: a success result with hasErrors, an exception while inspecting it, and a non-success result. Each first calls RequestErrorReporter.reportRequestError with "Shopify" and "getCollectionsByIds". The only problem here is the method name. BooleanCallback is being renamed as part of a wider scheme, and it has to change in one sweep. A temporary alias would leave two names around, which is the confusion I am trying to remove.

All implementers, such as MapCallbackDispatcher, SelectedItemPoster, NotificationCallback and MultiCallbackHandler, and every caller have to move together, or the build breaks. Classes that implement several interfaces need care, because onResult(boolean) and onResult(boolean, Object[]) must still resolve to the right overrides. A test should check that each failure path reports the error and notifies the listener with false exactly once.